The RealNameManager facade forwards to AntiAddictionHandler methods whose names, such as onCountDownFinished, handleTimeCount22PointFinished2 and restartTimeCount, do not say what those methods do. This makes the real-name and delay-reset paths hard to follow and easy to misuse. The names should match their behaviour, with no behavioural change.

Today handleDeviceRealNameCheck in RealNameManager calls antiAddictionHandler.onCountDownFinished. That method runs the device real-name check with 102 in sandbox mode and otherwise falls through to handleTimeCount22PointFinished2, which is the login-based check. checkWithLogin calls that second method directly. resetDelays calls restartTimeCount, but judging by its null check on delay10MinRunnable it only cancels the pending 10-minute delay and restarts nothing. The stop() comment in the handler also points readers at restartTimeCount. I rename the handler methods so they match the facade: handleDeviceRealNameCheck, checkWithLogin and removeDelay10MinRunnable. The last one mirrors the call already made on sdkHandler.

A plain rename is better than wrappers or aliases, because the old names actively mislead. The internal call from the device check to the login check has to follow the rename, and so does the stop() comment. restartTimeCount is protected, so any subclass overrides probably need a look. A test should confirm that resetDelays still clears the pending 10-minute runnable on both handlers and that sandbox mode still takes only the device check path.